The members injector for HelpPageFragment, along with other injectors and factories in the app, types its analytics and navigator dependencies as `pw.a_2`, an unclear type. The rest of the dependency graph works in standard `javax.inject.Provider`, so these classes don't line up with it. They should take and hold standard providers so wiring stays consistent and readable.

Right now HelpPageFragment_MembersInjector imports `pw.a_2` and uses it as the type of the `analyticsProvider` and `navProvider` fields. It uses the same type for the constructor and the static `create` parameters. The class only stores these and passes them along, so the type is the only problem. I'm switching the import to `javax.inject.Provider` and retyping the fields, the constructor and `create` to `Provider<Analytics>` and `Provider<Navigator>`. I'm not wrapping or adapting here, because a bridge between two provider types would just keep the unclear one alive. Field names and argument order stay the same, so callers only need to pass standard providers.

This only compiles if everything that feeds or consumes these injectors agrees. The same swap is needed in the UiDemo, ComposeUiDemo, Test and GiftCardInfoBottomSheet injectors, and in the MainAppBarButtonsMapper and OldFeedbackViewModel factories, which implement `Provider` directly. TestFragment's Exchanger import also moves to `ru.melvilor.dmbonus.exchanger`. The base fragment injectors and the component still need a look to confirm they pass `Provider`. A test should check that `create` accepts plain providers and that `injectMembers` sets both fields.